Each screen test currently has to remember to clear the logged-in main-screen session's singletons after it runs, or it leaks into the next test. Tests should be isolated automatically, without every test class repeating its own teardown, so new tests like the links and recipe ones stay independent.

Right now TopCartFragmentTest and ProductDetailFragmentTest each declare an @After tearDown that calls MainScreenSession.forgetSingletons(). Other tests use MainScreenSession.logIn without a teardown of their own, like the new LinksTest and RecipeManagerTest, which log in through AndroidHost. Those tests would only stay isolated if the reset happened somewhere shared. So I move the reset out of the test classes, probably into the shared test harness (the test runner or application lifecycle, or MainScreenSession/AndroidHost setup). That way every Robolectric test gets a clean state without copying the same @After everywhere. How that hook is wired still needs a look.

Once the shared reset is in place, I delete the per-class tearDown and the now-unused org.junit.After import from both classes. One check is that a test run in any order still starts from a fresh session. The top-cart and product-detail tests should pass unchanged.